The walking speed is wrong because the elapsed time for a run of steps loses its fraction of a second. Five steps over 2.5 seconds come out the same as five steps over 2 seconds. The speed should reflect the real elapsed time, so that readings at normal walking paces are accurate.

Once SpeedUtils has at least five records (countRecord >= 5), it calls StepMetrics.computeMetrics(realEnd, recordCost / 1000). recordCost is in milliseconds, and the division is probably integer division. So 2500 ms and 2000 ms both become 2 seconds, and any cost under a second probably becomes 0. computeMetrics takes whole seconds, so I can't just pass a fractional value. Instead I pass the raw milliseconds and multiply the returned speed by 1000. This works only if speed scales inversely with the time argument, which I should confirm inside computeMetrics. I'll leave a comment explaining the scaling.

The acceptance check still compares recordCost >= 3000 against milliseconds and the speed < 10.0 limit against the rescaled value, and its logic stays unchanged. I'll add a test in CounterServiceTest. It calls SpeedUtils.reset, feeds five one-step records of 500 ms and then five of 400 ms, and asserts that the two speeds have a ratio of 0.8. Under truncation both runs give the same speed, so the ratio would be 1.